In the campaign list, rows for campaigns that have not ended sometimes lose their time section after scrolling. A row that showed an ended campaign keeps its hidden time area when it is reused. Each row should reflect its own campaign's status.

In CampaignAdapter's binding, the visibility of ll_time and tv_time_type is only touched inside the branch where getStatus() equals 20. RecyclerView reuses item views, so once a row is bound to an ended campaign, ll_time is hidden and nothing restores it when that view is later bound to an active campaign. That stale state is the bug. I could add an else branch that reverses both calls, but a single unconditional setVisible on ll_time, driven by the status check, covers both cases on every bind.

I drop the tv_time_type visibility call entirely. Its text and colour are already set on every bind for both states, "已结束" for ended and "长期活动" otherwise, so it should always show. That relies on its layout default being visible, which I still need to check. A test should bind an ended item, then rebind the same holder to an active one, and assert ll_time is visible again.